The connect-failure consumer still uses the old `api.ApiError` and `api.ResultConsumer` imports. It also sends errors through a static `MainActivity.handleConnectError` helper. It should use the shared `com.melnovio.common.api.error` package and call the activity directly, the same as the other result consumers.

Today `MainConnectConsumer` holds the activity and the `ConnectAttempt`. In `onResult` it forwards each `ApiError` to the static `MainActivity.handleConnectError(activity, connection, result)`. It imports `ApiError` and `ResultConsumer` from the `api` package. The error types are moving to `com.melnovio.common.api.error`, and sibling consumers such as `ActivityCancelListener` are moving to `onResult` under that package as well. The interface method there is declared to throw `Exception`, so this override should declare `throws Exception` too.

The static trampoline only unpacks the activity, so I'll call an instance method on it: `activity.onConnectFailed(connection, result)`. `ThirdPayResultConsumer` and `RegionListLoadConsumer` get the same direct call. `MainActivity` needs that method, reachable from this package, and the old static helper probably goes away. The class comment should name the new target. A test should check that one `onResult` call reaches `onConnectFailed` once, with the same attempt and error, and that an exception thrown there propagates rather than being swallowed.